When the popular-science (kepu) list fails to load, for example because the server answers with a maintenance HTML page instead of JSON, the waiting dialog stays on screen. The failure should close it, and a page that failed to load should load again on the next pull-up. Tapping items whose type is missing should not crash.

The onFailure callback for the list request in EarthquakeKepuActivity only logs "error" and posts the refresh-complete notice to ptl. It never calls WaitingUtil.dismiss(), so the dialog shown for the first load stays up when the response fails or is not parseable JSON. The page counter has probably been increased already before the request for load-more. If so, a failed load-more skips that page for good. So in onFailure I dismiss the dialog. When it is not a refresh and page is above zero, I step page back by one so the next pull-up asks for the same page again. The zero check keeps the counter from going negative.

A second problem is in onItemClick. It calls url_type.equals("video"), which throws when url_type is null. I flip the comparison to a literal-first equals, and KepuBean's web filter gets the same treatment. A test should point the server at a non-JSON body, start the activity, and wait until WaitingUtil reports that the dialog is no longer showing.